Downsampled or remotely fetched images are written to the local cache under a name that depends on the sample size, so later lookups at the size loadCachedBitmap expects never hit, and images get re-decoded or re-downloaded every time. A failed or interrupted JPEG write can also leave a truncated cache file behind. Cached images should be found on the next load, and only complete files should remain in the cache.

Right now the save path in this method builds the cache file name with cachePath(key, 1024 / options.inSampleSize), so a sample size of 2 produces a "_512" entry. The lookup side, loadCachedBitmap, probably asks for size 1024, so anything that was downsampled never matches and the cache only ever works for sample size 1. The fix I prefer is to save under 1024, which matches the lookup. The other option would be to make the lookup try every possible sample size, which means more file probes on each load for no real gain. Whatever resolution was saved, the entry is the same logical "full" image.

The write also ignores the boolean that compress returns, and the catch block only closes the stream. Either path can leave a partial JPEG that a later read would treat as valid. So I'll keep the result of compress and delete saveFile when it returns false, and in the catch I'll delete new File(cachePath). A test should check that a downsampled remote image is found by loadCachedBitmap afterward, and that a failed compress leaves no file behind.